Our Retrofit service interfaces in the shared communication layer still return the `jo.RxObservable` wrapper. We want every endpoint to return the standard RxJava `Observable` so that callers can use ordinary RxJava operators and adapters. This should start with `KnowYourCustomerService.completeStep`, and the other services should follow.

Right now `completeStep` in `KnowYourCustomerService` is declared as returning `RxObservable<Response<KnowYourCustomerCompleteStepResponse>>` from the `jo` package. What that type wraps is unclear, but it keeps these interfaces tied to a nonstandard type. I'm switching the import to `io.reactivex.Observable` and changing the return type to match. The `@POST` path, the `@Body` `RestRequest` parameter, the `Response` wrapper and `SERVICE_NAME` all stay as they are. I'm not writing an adapter layer around the old type, because a direct type change is simpler and keeps each interface a plain Retrofit declaration.

The same edit has already gone into the sibling services, such as `TermsService`, `CryptoKeysService` and `CustomerKnowYourCustomerService`, so the layer stays consistent. Call sites that depend on `RxObservable`-specific members will probably need updating. I also still need to confirm that the Retrofit builder has an RxJava2 call adapter registered, since it has to produce `io.reactivex.Observable`. A test should build the service against a mock server and check that `completeStep` emits a single `Response` with the parsed body and the correct HTTP status.